The schedule parser splits `start_time` ("yyyy-MM-dd HH:mm:ss") through a `split$default` helper that takes an unexplained bit mask and a trailing null. I want plain, readable string-split calls there, as in the rest of the app, with parsing behaviour unchanged.

Today `ScheduleData` splits `start_time` three times through `StringsKt.split$default`: first on a space, then the date on "-", then the time on ":". Each call passes `false, 0` followed by a `6` and a `null`. Those extra arguments only say which defaults apply, and the name does not say what it means. The values that matter are no ignore-case and a limit of 0, so I call `StringsKt.split` directly with just the delimiter array, `false` and `0`. That keeps the results the same. Sibling classes such as `MediaService`, `AlarmSystemReceiver` and `MusicProvider` get the same treatment, using the plain `kotlin.text` and `kotlin.jvm.internal.Intrinsics` names. I should check that this file's import resolves to `kotlin.text.StringsKt`.

Behaviour must not move. An input with no space, or a date or time with fewer than three parts, still throws IndexOutOfBoundsException, as the existing comment says. A test should check that "2024-01-02 03:04:05" gives year, month, day, hour, min and second correctly, and that malformed strings still throw.